The audit tests keep a private helper that saves a pre-card for 刘洋 (inquiry 30003, 王主任's team), along with a default Western prescription body. A new Home screen test needs the same fixture, because the home dashboard has to show a pending-audit count, and the helper cannot be reached from outside the audit test class. Copying it would let two copies of the same request body drift apart. The fixture should be available to every Robolectric test in the package, and the audit tests should behave exactly as they do now.

Right now AuditTest has a private `western` string and a private `card(writer, needAuth, prescriptions)` function. The function parses a JSON body with Gson's JsonParser. The body has inquiry 30003, user 20003, brand 2, lead 10002, the given needAuth, a 2型糖尿病 diagnosis, and the prescriptions spliced into the list. It passes the body to `store.savePreCard` for the doctor found by phone and returns `preCardOrdId`. Every test in the class starts from one of these cards. Some use the default Western body, and others pass a combined Western plus items body or an herbal one.

The home dashboard test I'm writing needs a pending pre-card from 13800000001 with needAuth 1, so that 王主任 (13800000002) sees a nonzero examine badge. That is exactly `card("13800000001", needAuth = 1)`. But the helper is private to AuditTest, and HomeTest can't reach it. I could make HomeTest extend AuditTest, but that would also inherit AuditTest's @Test methods. I could copy the body, but the JSON is long and encodes team membership that both tests rely on. The shared test helpers file already holds top-level functions like `newDialog` and `dialogWith`, so the helper belongs there as a top-level function.

I'll move it there as `preCard`, and the default body as `westernAdvice`. In the new location, `western` alone would be too vague a top-level name, and `card` could clash with other helpers. The shared file has no `store` property, so the function reaches the store through `TestEnv.server.store()` directly. That is the same thing AuditTest's `store` getter resolves to, so behaviour doesn't change. The JsonParser import moves with it, and AuditTest no longer needs it. I'll also add a `MainActivity.tab(title)` helper to that file while I'm there, since the home tests will switch tabs.

Call sites in AuditTest are renamed one for one. The test that combines Western with examination and treatment items now interpolates `$westernAdvice,$items`, and the herbal card keeps passing its own body explicitly. The `store` getter stays in AuditTest, because `reviewPreCard` is still called through it. One edge to watch is that `preCard` is now a top-level name in the test package, so it must not collide with any existing top-level declaration. A member in some other test class would simply shadow it, which is harmless, but it is worth a quick search.

Another edge is ordering. In HomeTest the card has to exist before `signIn("13800000002")`, so that the first dashboard load already counts it. AuditTest does the same, saving before sign-in. The count the home test expects comes from `store.waitAuditPreCards(lead, 0, 1, 1000).size`, not a hard-coded number, so the extra card doesn't break that assertion if other fixtures also contribute.

For verification, all AuditTest tests should pass unchanged: approve-and-sign, send-back, void-and-prescribe-again, and prescribe-again-after-rejection, including the herbal case that 王主任 can't re-prescribe. The new HomeTest dashboard test should show the examine layout visible and the badge equal to the store's pending count. Together they pin down that the shared fixture produces the same pre-card the audit flow expects, and that it is visible from the home screen.